The sample search index currently holds the department's display name, not the stored id the report centre actually writes. So the example never shows that the query service turns stored ids and item values back into names. It also never shows a filter on a split date period such as a quarter or a month. I want the example to show both: list the employees who entered in 2024-Q1, with name, gender and department shown as readable names. The storage output should also make clear that it returns raw department ids.

Today the sample index is filled from a join that puts the department's name straight into the documents. The context also sets the transfer-field flag. So the search calls in the report example print names only because names were indexed. The real path, where the report centre stores the department's id and the gender's item value and the query service resolves them through the entity, is never exercised. Entry date is not indexed at all, so the period-suffixed filters ("!snyq", "!snym") have nothing to act on.

The index builder is being changed to write stored values: the dept id as a long, the gender's item value, and the entry date as epoch millis. It also switches the context from the transfer flag to the employee entity number, so naming happens through entity metadata. In the example I add one query: a QFilter on ENTRY_DATE plus "!snyq" equal to "2024-Q1", run through EsQueryService with ascending order. It prints each row's name, gender and department fields joined with spaces. That shows both the date-split filter and the id-to-name display in one line.

Lower-level storage calls such as distinctQuery on RptCenterEsStorage read the index directly, with no entity resolution. After this they return department ids, so I relabel that output "department ids" rather than pretending they are names. The tests should pin the quarter result to Bob and Cid, shown as "Male" and their department names. They should also check that a month filter ("2024-03") selects only Cid. Storage filters on the department field now compare against an id, such as 13L, not "Finance".